Photos saved from the camera carry no mark of the app. The settings already offer a watermark switch, but turning it on has no effect. A saved photo should show the app's name in its lower right corner while the switch is on, which is the default. When the user turns the switch off, the photo should be saved exactly as taken.

Right now saveBitmapToCache hands the bitmap straight to write, which puts a timestamped JPEG in the save folder. Nothing there reads SettingConfig.KEY_WATER_MARK, so the setting does nothing. Every photo that goes through this save path is affected. I add the watermark here rather than in the activity, probably the confirm and on-pause autosave paths both end here, so one place covers them. I read the switch through SettingConfig.getBoolean with InstaCameraApplication.appContext and default it to true. That way the mark appears until the user closes it.

The incoming bitmap may be immutable, and it may be the same one the result view still shows. So I draw on a mutable ARGB_8888 copy and never touch the caller's bitmap. The text is R.string.app_name in white with a black shadow so it reads on both light and dark photos. It is right-aligned, and its size is a twentieth of the bitmap's width so it scales with resolution. The margin from the right and bottom edges is half the text size. A test should shoot and confirm with the default settings and check for bright pixels in the lower right of the saved file. With the switch off, it should find none.